The post-menu listener that serves the app, admin app list, comment and sub-reply adapters no longer builds against the current project layout. It still points at the old locations of the comment actions callback, the toast helper and the two app-list adapters. It also reads view-binding fields by names the generated bindings no longer expose. The menu should behave exactly as it does today: pick the right adapter, offer the same actions, open details or fire the row click, take apps down, and show the empty state after the last item is removed. It just needs to compile and resolve to the right classes again.

`PostMenuListener` switches on `kind` to decide which adapter `this.adapter` really is. For kind 0 it casts to the app adapter of the "my apps" screen. For kind 1 it casts to the admin app list adapter. Then it maps the chosen label to a char code, where 65535 means no match, and acts on it. The actions are opening `appDetailsActivity`, calling `performClick()` on the row's layout through the view holder's binding, asking for confirmation through `DialogManager.showAlert`, or removing the entry from `dataList` and showing the empty state when the list becomes empty. None of that logic is wrong. The problem is only that the names it leans on have moved.

Several things have shifted elsewhere in the project. `CommentActions` now lives under `app.article.callbacks`, which matches the other callbacks already imported from there in sibling classes. `ToastUtil` is now `app.ui.helper.ToastUtil`, and the other listeners I'm touching import it from the same place. The two adapters are now nested inside their activities, as `myAppListActivity.AppAdapter` and `appListActivity.AppListAdapter`, each with its `AppViewHolder` inside it. The fully qualified casts here still name the old top-level classes, so both the adapter casts and the view holder casts have to follow.

The binding fields are the less obvious part. On the admin side, the holder binding no longer has `contentLayout`, and the activity binding no longer has `emptyState`. The fields that hold those views are now `OooO0Oo` and `OooO0OO`. Those names are unclear to me, but `AppListClickListener` already reads `activity.binding.OooO0OO` as the `EmptyStateBinding` for the same `appListActivity`, so I'm matching that. One trap: `OooO0Oo` on the holder binding is the row's `ConstraintLayout`. In the click listener, `OooO0Oo` on the activity binding is a `MenuBinder` retry layout. These are different binding classes, and I must not assume the same name means the same view across them. On the "my apps" side, `binding.itemLayout` still resolves, so I leave it alone.

I considered adding type-safe accessors or a shared interface for the adapters so this file stops hardcoding casts. That would widen the change and touch adapters I'm not otherwise editing. Renaming references in place keeps behaviour identical, including the plain full refresh after removal instead of a single-item removal.

To check the work, the project has to build. A test, or at least a manual pass, should cover both kind 0 and kind 1. The cast must succeed for each adapter. The row-click branch (char code 3) must trigger the row's click handler. Taking the last app off the admin list must make the empty-state root visible. The comment and sub-reply kinds should still compile against the relocated `CommentActions`, and I still need to look over those branches to confirm nothing else there references moved types.